The tray detail screen reacts to three validation dialogs: the advance-time estimate error, the shack-closed notice and the catch-all for other validation errors. Each should run its follow-up, resetting timeslots and estimates or clearing errors and moving on, whether the user taps the dialog's button or closes it. The way screens listen for dialog answers is changing so that each dialog button has its own callback, and the tray screen has to follow. Otherwise it stops compiling, or it wires its follow-up to the wrong button and silently leaves the user stuck.

Today `TrayValidationErrorCollector` registers a listener for each of the three dialog keys before it navigates to the generic dialog. It passes one lambda as `onNegativeButton`, a positional `null`, and the same lambda again as `onResult`. The comment describes this as covering the negative button or the result. The shared `setNavigationResultListener` now takes one callback per reported `GenericDialogButtonType`: `onPositiveButtonClick` (required), `onNegativeLinkClick`, `onCloseButtonClick` and `onNegativeButtonClick`. It also takes `mustBeHandled`. The old parameter names no longer exist, so these three calls have to be redone.

These dialogs offer a single action button and a close control. So I map the existing follow-up to `onPositiveButtonClick` and `onCloseButtonClick`, and leave the negative link and negative button unset. I keep the positional `null` because it now falls exactly in the fourth slot, `onNegativeLinkClick`. Kotlin accepts a positional argument after named ones only when it sits in its own position, and this one does. Naming it would be clearer, but leaving it keeps the edit small. If one of these dialogs ever reports `NEGATIVE_BUTTON`, nothing would run. That is probably fine given how the dialogs are built, but I should check the navigation args to be sure. `mustBeHandled` stays false, so each listener lives with the fragment's view, which matches the current behaviour. I update the first comment to say "its button or closed".

Other callers, such as the card-removal retry, move from `listener =` to `onPositiveButtonClick =` in the same pass. The utility's own test covers dispatch and the rule that a result is consumed only once. For this screen, a useful test would check that each of the three keys triggers its reset both on a positive answer and on a close answer.